On a freshly created login wall, the launch configuration passed in the fragment's arguments is ignored at creation time. The wall comes up with defaults: three pages, the generic frame, no CTA config. The configured landing (its title on the first page, its page count, its "Continue with Email" and "Continue with Phone" buttons) only shows up later, once the login check finishes and the arguments are read again. The wall should reflect its launch data from the moment it is created. The Wi-Fi login wall tests should expect that landing.

In LoginWallFragment.onCreate, readArguments runs before the arguments field is assigned from getArguments. The comment there spells out the consequence. On a newly built fragment the read does nothing, so the defaults stay in place: three pages, GENERIC frame, no CTA config. The bundle takes effect only when LoginCheckTask completes and calls readArguments a second time. A reused instance from newInstance masks this because it still holds the field from its earlier onCreate. The fix is to assign the field first and then read it. That removes the need for the apologetic comment, so it goes away with the reorder.

I'm choosing the reorder over having readArguments call getArguments itself, or over leaning on the later LoginCheckTask call. That path sits behind the operator check, which the tests note is skipped on Wi-Fi. So on Wi-Fi the defaults would probably persist. The reused-instance path now simply reads the same field again, which should be harmless.

The LoginWallTest expectations change with this. On Wi-Fi the wall now shows the launch data's landing rather than the default "Sign up or Log in" and "Log in with Phone" CTAs. The email test should pin down four things: the first page's title "Log in to keep your music", the pager adapter count of 4 on R.id.pager, "Continue with Phone" being present, and tapping "Continue with Email" still revealing R.id.emailLogin. The sign-up password test and the phone/OTP test only need their entry CTA labels updated to "Continue with Email" and "Continue with Phone". I'm dropping the check that "Log In with Jio" is absent, since the test now asserts the landing content directly.